In StickerDetailWhats, the click handler copies the outer activity into a throwaway local variable just to call addStickerPack. This is noise that hides the intent. The handler should call the method directly, and tapping a pack should behave exactly as it does today.

Inside the anonymous listener, the handler checks three things: that currentPack is non-null, that it has a non-empty identifier, and that WhatsAppStickerCheck.isStickerAllowed returns false for this.pack.identifier. If all hold, it assigns StickerDetailWhats.this to a local named stickerDetailWhats and calls addStickerPack on it with the pack's identifier and name. The local adds nothing. An unqualified addStickerPack call from the anonymous class already resolves to the enclosing activity's method, inherited from AddStickerPackActivity, as long as the listener type has no method with that name, which I should confirm. I keep the explicit StickerDetailWhats.this.pack qualifiers on the arguments. That matches the condition line and avoids any doubt about field resolution.

The condition checks currentPack but passes this.pack to the allowed check and to addStickerPack. I leave that mismatch untouched, since this cleanup doesn't change behaviour. It is the same kind of local-variable inlining being applied elsewhere in the codebase. A test should confirm that a tap on a pack that is not yet allowed still starts the add flow with the same identifier and name, and that a tap on an allowed pack still does nothing.